When a cached article page has an image tag that is not self-closed, such as `<img ...>`, pointing it at the local copy corrupts the page: the text after the image is lost. Every image should point at its local copy, whether or not it is self-closed, and the surrounding text must stay intact.

In `CachePaths.localizeImages`, each image tag is found from the position of its data attribute. The code then looks for the first "/>" after that point and replaces everything from `tagStart` to just past it with `buildLocalImageTag`. That works only for self-closed tags. For a plain `<img ...>`, the first "/>" is probably in some later element, such as a trailing `<br/>`. The replacement then swallows the closing `</p>`, the following paragraph and its text.

I want to search for the first ">" instead. For a self-closed tag, that ">" sits right after the "/", so the replaced range ends in the same place as before. For a plain tag, it ends at the tag's own closing bracket. A ">" inside an attribute value would still cut the tag short, but that seems unlikely in these pages. The length added to the end offset and the explaining comment must also change from "/>" to ">". I will check the comment's worked example by hand.

The test should write a page with an unclosed img, then a paragraph of text, then a `<br/>`. It should assert that the rewritten file has the local src, keeps the data attribute, keeps the text, and keeps the trailing `<br/>`.